The home screen test class (BooksHolderPageTest) already checks that several navigation drawer entries launch the right activity or intent, such as the pricing page, share and the privacy policy. It does not check the drawer's update-asset entry, which opens an in-page fragment rather than an activity. It also does not check the bottom navigation bar at all. A broken bottom-bar mapping, or a failure to return cleanly to home, would go unnoticed. I want tests that confirm each bottom-bar tab shows its own screen, that returning to home leaves no leftover back stack, and that the update-asset drawer item shows its screen.

The drawer test calls a drawer helper with a menu id and asserts on the Intent it produces: a component class name for the activity entries, and an action for share and privacy policy. That works for entries that start something, but the update-asset entry swaps a fragment into the host. No intent is worth asserting on there. I'll call drawer(R.id.nav_update_asset) only for its side effect, then ask home's support fragment manager which fragment now sits in rootLayoutTransaction and compare its class to UpdateAssetFrag. I'm assuming the helper tolerates an item that yields no intent; I still need to check how it extracts the intent so it doesn't throw or return something unexpected.

For the bottom bar, I'll take the BottomNavigationView by its id. I'll pair the four item ids (pdf_frags, prime_frag, notification_frag, my_account_frag) with their expected fragment classes (PdfFrags, PrimeFrags, NotificationFrags, MyAccountFrag). Then I loop: call setSelectedItemId, let the host advance with Host.run(500), and check the fragment class in rootLayoutTransaction. Parallel arrays keep it to one test instead of four near-copies. Driving selection through setSelectedItemId goes through the real listener, so it tests the actual mapping rather than a direct fragment call.

The edge case that matters is going home. After visiting every tab, selecting home_fragment should pop everything. So I'll assert the back stack entry count is zero rather than checking for a particular home fragment class. This pins down that tab switches don't pile up unreachable entries. The 500 ms wait assumes fragment commits are asynchronous and settle within that window. Each new class needs an import, and no production code has to change.